The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` returns its type generically, these casts are redundant noise, and lint flags them. Clean them out of `OrderListAdapter`'s holder and the sibling adapters, without changing behaviour, so the binding code is shorter and consistent.

In `OrderListAdapter.CreateViewHolder`, the constructor binds eight views when `isItem` is true: `ivImage`, the text views, and `btnJieDong`. Each one goes through an explicit cast to `ImageView`, `TextView` or `Button`. The compile SDK is probably recent enough that `findViewById` is declared generic, since the change relies on that. If so, the target field type already fixes the return type and the cast does nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now, so error behaviour is unchanged.

I will simply drop the casts. I won't move to view binding or a helper method, because that would be a larger change than this cleanup needs. The same pattern appears in the other adapters (`ZhuJiListAdapter`, `RechargeListAdapter` and the rest), so I will apply the same edit across them. The `isItem` guard and the field declarations stay exactly as they are. No new test is needed. A clean build, plus each list still rendering its rows, is enough to confirm nothing changed.